In the video player's playback-speed list, picking a speed does not update the text colours properly. The chosen row should be shown in the highlight blue and every other row in white, so the user can see which speed is active. A test should check this.

In SampleVideo, both speed-list onItemClick handlers look up a single TextView with adapter.getViewByPosition(position, R.id.tv_speed) before the loop. The loop then runs over every index and sets that same view to either color_21B8FF or the other colour. The last write wins, so unless the clicked row is the last one it ends up in the non-highlight colour, and the other rows never change. The fix is to look up the TextView for index i inside the loop, so each row gets its own colour. The same bug sits in two places in SampleVideo, and both need the fix. getViewByPosition may return null for a row that is off screen, which probably needs a look later.

The existing VideoTest already clicks row 2 of rv_play_speed and checks the "1.25X" label. I'll extend it to read the tv_speed children of the RecyclerView. The test should assert that child 2 has color_21B8FF and child 0 has white. That catches both failures: a missing highlight on the chosen row, and a stale colour on the other rows.